The start harness and several Robolectric tests each set up their own way of trapping System.exit, and some carry per-class native-graphics annotations. This repeats setup across files. Exit trapping should be defined once and shared so every test behaves the same way. The harness should follow that shared convention.

Today `Start.start()` starts the host and then installs an anonymous SecurityManager of its own. Its `checkPermission` allows everything, and its `checkExit` throws a SecurityException that names the status. `DownloadTest.exit` has a near-copy of it that also records the status in a local array. The class also carries `@GraphicsMode(NATIVE)`, which the other test classes are dropping too. I'll call a shared `Screen.catchExit()` in place of the inline manager and remove the annotation and its import.

The shared helper needs to do what the inline one did: allow every permission and throw on exit. It should also write the status into `Screen.exitStatus`, so DownloadTest can read it after resetting it to -1. For Start, only the throw matters, since the launch loop relies on that exception. Dropping native graphics mode probably changes how drawing behaves. If the graphics mode still matters, it likely has to be configured elsewhere, and that needs checking. A test should confirm that System.exit still surfaces as a SecurityException with the right status.